The terrain line types in the gait package carry leg-style names: Leg3, LegState, FootLeg, PrismaticLeg and SegmentedLeg. These are easily confused with the real climber Leg class. They should be renamed after what they model, which is walls and doors on hex edges, so that terrain code reads clearly.

A HexEdge holds a public field `surface` of type Leg3. That same type is what terrain.lines contains and what getLineOf returns. Its implementations are a static single fixture, a pair of prismatic feet that toggle, and a fixed gap chosen from LENGTHS. All of these are barriers on an edge, but their names say "leg". Meanwhile Gait, Leg and AimAssist use the actual Leg class right next to Leg3, so code like "Leg3 rung" or "for (Leg3 leg ...)" is hard to read.

I'll rename Leg3 to Wall, LegState to WallKind, FootLeg to SolidWall, PrismaticLeg to Door and SegmentedLeg to GapWall. Here that only means swapping the import and the type of `surface`. The other option, adding aliases or wrapper types, would leave two names for each concept, so a full rename is better. Field names such as `leg`, and methods such as isPrismatic and getPrismatic, stay as they are for now so that behaviour is untouched. Every referrer needs updating, including PhysicsWorld, Planner, AimAssist and PlayLevelTest. The existing tests should compile and pass once PlayLevelTest's references to Leg3 are updated.